The GUI feature classes that read job-ticket values are full of redundant casts. Many of them cast twice to the same type, such as (Boolean)(Boolean) or (String)(String), and many cast to Object for no reason. This is noise. It makes the value-reading code in the color quality view harder to scan, and compilers and IDEs flag it with warnings. I want these casts cleaned up in that view and in the sibling feature views, leaving one meaningful cast where one is needed and none where the target is Object. Runtime behaviour, including which missing or mistyped values throw, must stay exactly as it is.

ColorQuality reads its state from two places. One is a JobData through getCurrentValue, in the load path. The other is a currentValues map through get, in the update path. It also walks two ValueList cursors, m_cmykEmulations and m_rgbProfiles, with rewind and nextValue. Almost every one of these reads carries an extra cast. Some are doubled, as in (Integer)(Integer), (Boolean)(Boolean) and (String)(String). Others are an (Object) cast on an expression that is probably already typed as Object. The same pattern shows up in PaperSize, TonerSaving and Finisher, so this looks like a mechanical habit repeated across the feature classes, not one slip.

The cause is plain redundancy. Casting to a type twice does nothing on the second pass, because the outer cast only sees a value already of that type. An (Object) cast on a reference assigned to an Object variable does nothing either. Neither kind changes the bytecode in any way that matters for behaviour. They only hide the one cast that does matter. The fix is to collapse each doubled cast to a single cast and drop the Object casts completely.

I am choosing to keep one cast and not to restructure the reads, for example by adding typed helper accessors on JobData or by moving the maps to generics. Either would be a larger API change, would reach into other files, and could change how missing values behave. The comments around these reads describe that behaviour, and it has to hold. A missing CONFIG_EmulationMethod still throws a NullPointerException on intValue, and the surrounding catch still swallows it, which leaves the rest of the view unchanged. A null OverrideRGBCSA still throws on unboxing at the negation. A null SmoothScale or FAFExist is still shown as unchecked, and a null AAFlow or AAFlowHigh still means enhanced text is off. A single (Integer) or (Boolean) cast throws ClassCastException on a wrong type just as the doubled one did, so type-mismatch handling is preserved as well.

Edge cases are few because every change keeps the semantics. The places that need care are the ValueList loops. Object value = m_cmykEmulations.nextValue() must still compile, so I am assuming nextValue returns Object or a subtype, which seems likely since the result was being cast to Object and later cast to SourceCMYKEmulationInfo. The same assumption applies to getCurrentValue and to currentValues.get. If any of these turns out to return a primitive, dropping the Object cast would still autobox, but that is worth a quick check as I go. The cast on m_AAflowWidgets.get("AAFlowHigh") and the new Boolean(true) default are already single casts or not casts at all, so I leave them alone.

The same cleanup has to be made in the other feature classes that carry the pattern: PaperSize, TonerSaving, Finisher and probably more. Doing them together keeps the codebase consistent and clears the warnings in one pass. I will search the project for doubled-cast patterns and for "(Object)" on getCurrentValue, get and nextValue calls, so that none are missed.

Behaviour does not change, so tests should pin the existing contract and not new features. In the load path, a test can set CONFIG_EmulationMethod to the DeviceLink widget value and confirm that the device-link profile selection is used. It can leave SmoothScale or FAFExist null and confirm the checkboxes are unchecked. It can omit CONFIG_EmulationMethod and confirm the rest of the view is left unchanged after the caught exception. The update path needs similar cases that drive it through currentValues. Matching results before and after the edit is the real guarantee here.